Fragment helper calls go through a class named `g_2` whose methods are single letters (`x`, `v`, `r`, `A`, `B`, `E`), so no caller can tell what they do. Give the helper and its methods descriptive names so fragment setup code reads clearly and is easier to maintain.

In `SeatsSelectionContainer.onViewCreated`, the code calls `g_2.x(this) { args -> ... }`. It hands the fragment's arguments Bundle to a lambda that builds `ContainerSeatsSelectionInit` with a `CarSelection`. Nothing in the name `g_2.x` tells a reader that the call is about arguments. The same helper is used across many fragments and actions: `v` toggles tab visibility, `r` counts seated passengers, and `A`, `B` and `E` run code against the fragment manager, the activity or the parent fragment manager. I am renaming the class to `FragmentUtils` and giving each method the name of what it does. In this file, `x` becomes `withArguments`.

The rename stays in the `com.google.gson.internal` package. Moving it would touch every import for no gain right now. `DirectionsBottomSpinnerDialog` already calls `FragmentUtils.setupContent`, and I am folding that into `withArguments` as well. Every caller has to be updated, including the Java `ClickDispatcher`, which reaches the method through `Companion`. Behaviour must not change. A test worth keeping checks that the lambda gets the fragment's arguments and that the `CarSelection` passed to the init still has a null third argument.